Opening the kabaddi team-edit screen to load an existing team's players authenticates with the wrong stored credential. The screen should send the user's login token as the bearer token, the same one the other team-building screens are moving to. That way the player list loads for signed-in users.

Right now the kabaddi edit-team screen builds a KabaddiApiClient from the URL stored under "getplayerstocreateteam". It then calls kabaddigetteamtoedit with an Authorization header of "Bearer " plus userSharedPreferences.getToken(). The clone-preview, football create-team and cricket clone screens are all switching their equivalent calls to getLogintoken(). So getToken() is probably not the credential these player endpoints expect, and the edit screen would fail or return nothing for a logged-in user.

The smallest fix is to swap the token accessor in the header string and leave matchid, uniqueId, teamid and the app version alone. I don't want to change what getToken() returns, because other callers may depend on it, and that still needs a look. The null check on the call and the main-thread bindData1 callback stay as they are. A test should check that the outgoing request carries the login token in its bearer header.